The GIF wallpaper screen's activity is cluttered with lint-level noise. It has redundant casts on the generic view lookups, unused imports and locals, one-shot variables that only feed the next call, and snake_case or capitalised local names. The Glide listener callbacks also name their parameters misleadingly: the loaded drawable or file is called "model" while the real model is called "source". I want this class cleaned up so it reads correctly and passes static analysis without warnings. The behaviour must stay exactly the same: same view checks, same ad setup, same GIF display, same live-wallpaper flow and same saved-file naming.

Right now the binding code calls ViewBindings.findChildViewById for each required view and casts every result except bottom_shadow and topArea to FrameLayout, LinearLayout, ProgressBar, Toolbar, ImageView or GifImageView. That method is generic over the return type, so the casts add nothing and the IDE flags them. Two of the lookups, bottomButtonNav and premiumImage, are only null-checked, so their casts are pure noise. The missingId bookkeeping and the nesting order stay as they are. I only strip the casts so the inferred types carry through.

Several locals are dead weight. The FullScreenHelper instance is assigned to fullScreen and never read, but I keep the construction itself because the constructor probably has side effects on the window, and dropping it could change how the screen looks. The Context local exists only to feed new AdView, so I pass getApplicationContext() straight in, which lets the Context import go. The RequestManager locals in the GIF load and in setLiveWallpaper only chain into asGif() or asDrawable(). Inlining them removes the RequestManager import. In setLiveWallpaper I still keep a RequestBuilder<Drawable> builder, because it is reassigned by load().listener(...) and used after that, so RequestBuilder stays imported.

The part that matters most for readability is the RequestListener parameter names. In Glide's onResourceReady the first argument is the loaded resource and the second is the model. The current code calls the resource "model" and the model "source". That makes instanceof GifDrawable on "model" look like a check on the URL. I rename the parameters to resource and model in the GIF display listener and in setLiveWallpaper. In saveGif the first parameter becomes resource while the second keeps the name url. This is a rename only; the override signatures and types do not change, so dispatch is unaffected.

In saveGif, source is an alias for the downloaded file that is used only to open the FileInputStream, so I read from resource directly. folder_name becomes folderName and CurrentDateAndTime becomes currentDateAndTime to match Java conventions. The Javadoc placeholder Downloads/<folder_name> is updated to match the new local name. The resource key R.string.foloder_name is misspelled, but it is a resource identifier defined elsewhere, so I leave it alone rather than widen the change.

Edge cases are all about not changing behaviour. The file name format stays folderName + "_" + timestamp + ".gif" with the yyyyMMdd_HHmmss pattern. The existing comment about two saves in the same second writing to the same file still holds, and fixing that is out of scope. The try-with-resources block still opens both streams in the same order. The onResourceReady return values and the setTag(true) on photoView stay as they are. The getApplicationContext() null guard also stays, even though it is probably always non-null in an activity.

No other file needs to change, since every edit is local to this class. A test should confirm behaviour is unchanged. Inflating the layout should still throw when any one of the listed ids is missing, with that id reported. A successful GIF load should set the drawable, tag the view true and hide the progress bar. Saving should produce a file under the Downloads subfolder whose name matches the folder-name-plus-timestamp pattern and whose bytes equal the cached download.